The payload classes use vague field names like key/value and html, which hide what they hold. PairPayload actually carries a url and a deep link, and HtmlPayload carries an app id. The names should say what the data is so callers such as ExternalPageListener read correctly.

Today ExternalPageListener handles a PairPayload by trying to open payload.value first. Only if that fails does it open payload.key. For an HtmlPayload it passes payload.html to CatalogueManager.show with "saypromo". The names mislead. The value is really a deep link and the key is the fallback url. The "html" string is handed to a catalogue as an app id, not rendered as markup. I'm renaming the fields and getters to url, deepLink and appId. I'm keeping the classes and their behaviour as they are and not reworking the payload hierarchy.

The behaviour in this listener must stay the same. The deep link is still tried first and the url is opened only when openUrl returns false. TextPayload handling is untouched. The PairPayload constructor order is (url, deepLink), so every caller that builds one needs checking to confirm the arguments really map that way. A test should confirm that a failed deep link falls back to the url, and that the app id reaches CatalogueManager unchanged.